The splash-screen login branch in SwitchConsumer still reads the access token and log tag from the old `AuthTokens` holder. The app now keeps these on `PushTokenHolder`. The login check and its "Token Info" log should use that holder so they stay consistent with the rest of the app.

When `loggedIn` is true, the code null-checks `AuthTokens.instance`, reads the access token through `AuthTokens.getAccessToken()`, and logs under `AuthTokens.TAG`. The refresh and FCM tokens come from `EspManager.instance` with empty-string defaults. The log records only whether each token is non-empty, never the value. Those three `AuthTokens` references are the only thing that needs to move. The instance null-check, the access-token getter and the log tag all go to `PushTokenHolder`. The `EspManager` reads, the boolean-only logging and the `AppUtils.fetchUserInfo` call with `UiActionRunnable(4, splashActivity)` stay as they are.

I'm only swapping the holder, not the logic. Before doing it I still need to check that `PushTokenHolder` really exposes a static `getAccessToken()`, a `TAG` and an `instance` field, and that they behave the same way. A null or empty access token should still log as false rather than throw. A test should pin down that a logged-in splash reads the token from `PushTokenHolder`, still fetches user info, and never writes a raw token to the log.